The `CommonUtils2` holder object is being retired, and the `navigate` extension now lives in `app.ui3`. Call sites across the app, including this success bottom sheet, still go through the old object and the old `ui3` import. They need to use the relocated helpers so the project compiles once the old object is gone.

Right now this bottom sheet inflates `ActionTextBinding` and reads `descriptionText` and `headingName` from its args. It calls `CommonUtils2.runIf` twice to apply `SetHeadingLambda` and `SetDescriptionLambda`, and it imports `navigate` from `ui3`. Sibling files are switching to top-level `analytics.runIf`, `loadIcon` and `showErrorSnack`, and to `app.ui3` extensions. So the wrapper object is going away, and this file must follow or it will stop compiling. I'll import `runIf` directly and point the `navigate` import at `app.ui3`, rather than keeping a shim object, since every other caller is moving too. The arguments stay exactly as they are, so behaviour is unchanged.

Each guard checks the opposite field: `descriptionText` gates the heading and `headingName` gates the description. That needs a separate look. Beyond a clean build, a test should check that the heading and description are set, or left as the layout defaults, under the same conditions as before.